On the delete-account confirmation screen, any failure during the request or the login handling that follows is silently swallowed. The loading dialog closes and nothing else happens, so the user gets no feedback. Such failures should show the user an error message.

Right now the catch block in DeleteAccountCommitActivity does nothing, and the finally block calls dismissLoadingDialog(). If the call fails, or if the success path throws, the screen just stops. The success path throws when Constant.token or Constant.uid is assigned from a null accessToken or userId through the forced non-null operator. The user sees the spinner vanish with no toast and no navigation. That is the problem. The non-success branch already reports response?.message through toastShort, so the exception path should do the same.

I'll call toastShort in the catch and pass e.message, falling back to e.toString() when the message is null, so the toast is never empty. The finally block stays as it is, so the dialog still closes on every path. I also need to update the comment above the forced non-null assignments: it says the catch swallows the error, and that will no longer be true. A test should force a success result with a null token. It should check that an error toast appears, that there is no navigation, and that the dialog is dismissed.